On the mall payment screen, selecting a coupon while the dividend (profit) already covers the price makes the app reject the coupon with a toast. The displayed discount and amount due still include the rejected coupon, so the user sees wrong totals. Separately, closing the payment screen can clear the registry entry of a newer instance of the same screen. Both should behave correctly.

When a coupon is picked, the code adds its saving to cheapPrice and then checks whether packagesPrice minus cheapPrice, less getProfitNum(), falls below zero. If it does, it removes couponsVO from couponsVOList, resets the coupon row and shows the toast. But cheapPrice keeps the rejected coupon's saving, and mCheapMoneyTv and mRealPayMoneyTv are never refreshed. So the labels and later totals are probably stale. My fix subtracts that coupon's saving from cheapPrice, using the same getPayPrice expression and parseTwoDecimal. I only do this when remove() returns true, so a coupon that was never in the list does not reduce the total twice. Then I rewrite both labels the same way the normal path does: profit plus cheapPrice for the discount, and the price minus cheapPrice minus profit, rounded with DoubleUtil.round to 2 places, for the amount due. A test should pick a coupon that trips the check and confirm the labels match the state before it was picked.

In onDestroy, the current guard nulls the map entry whenever the stored activity exists and is not finishing. If a new instance has already registered itself, destroying the old one wipes the new entry. Checking that the stored entry is this instance is simpler and clears only our own registration.